The checklist flow's navigation entry classes implement the composable function type by hand, and they pass the composer and changed-flag integers explicitly into the screen composables. This is brittle and unreadable. The entries should be ordinary composables that call the screens through their current named parameters, with the same navigation behaviour.

Right now ChecklistFlowEntryTypes implements Function3 of NavBackStackEntry, Composer and Int. Its invoke passes a Composer and a hard-coded changed mask of 8 to SelectChecklistTypeScreen, using the old names onCancel and onPicked. Those masks are meaningless to a reader, and they break whenever the screen's signature or stability changes. The sibling entries for args, reference, form, fill and hub do the same with their own magic numbers. So I am converting all of them together rather than patching one.

The fix is to drop the Function3 supertype and give the class an @Composable operator fun invoke that takes only the entry. The compiler then threads the composer itself. The callbacks become onBack and onPickType. The lambdas must stay the same: back finishes the activity, and picking navigates to "selectForm/$type" with no reference arguments. The call sites that hand these objects to the nav graph probably need a look, since they can no longer be passed as a raw function value and must call invoke inside a composable lambda. A test should check that cancel finishes the activity and that picking navigates to the right route.